The splash screen opens the main mood scanner screen with a bare literal 0 as the request code, in two places. Elsewhere the app is moving to one shared constants holder with readable names, so the splash screen should use the same shared request code.

Right now Spla4352rg starts MoodScafds43 in two places with startActivityForResult and a request code of 0. One is the delayed Runnable that fires after 1500 ms, and the other is onAdClosed. The share dialog also passes 0 for its Google+ share intent. The other constants (app URL, fragment tag, scanning interval) are being moved from the oddly named Constan4235fgd fields into a Constants class with plain names. That class includes REQUEST_CODE, whose value is 0. I point both splash-screen calls at Constants.REQUEST_CODE and import it. Both routes then share one definition with the dialog instead of repeating a bare number.

The value stays 0, so behaviour is unchanged. Whatever onActivityResult handling exists, if any, probably still needs a look, though nothing there should break. I keep startActivityForResult rather than switching to startActivity, because changing launch semantics is outside this cleanup. A test could check that the splash screen launches MoodScafds43 on both paths with the no-animation flag. The existing tests already move to the new constant names.